The shared dispatch callback that order screens use is wired to the wrong places. Picking a date from the delivery-date picker on the order attributes screen does nothing useful. The callback writes to a separate date-filter screen and triggers its refresh. It should store the picked date as the order's delivery date, show it in the delivery-date field in US date format, and update that screen's clear-date button. Setting a return reason or marking items returnable should move the order handler's workflow forward, not run an unrelated action. The orders tab branch should use the standard LiveData read and write calls.

The callback is one `Function1` that switches on a case number and casts `this.argument` and `this.target` to whatever that case expects. Two of the cases set `returnReasonCode` or `isReturnable` on the items. They then cast the `OrderActionHandler`'s `baseAction` field to `BaseAction` and call `execute()`. The date case builds a `Date` from the chosen millis through the shared `Calendar`. It casts the argument to `DateSelectionScreen`, sets `selectedDate`, writes `dateText` using `DateFormats.DISPLAY`, and calls `refresh()`. Its argument is actually the order attributes fragment, so that cast points at the wrong screen.

For the date case I want to retarget `OrderAttributesFragment`. I'll set `deliveryDate`, write `etDeliveryDate` with `DateFormats.usDate`, and call `updateClearDateButton()`. I keep the ordering the old comment cared about, with the field assigned before the follow-up call. `updateClearDateButton` probably reads either the date or the field's text to decide visibility, so both must be current when it runs. The text still comes from the same `calendar` just set from the picked millis, so the displayed text and the stored date match.

For the return cases, going through the `baseAction` cast ties this callback to a generic action type. I'd rather advance the handler's `workflow` with `proceed()`, so that after item fields are set the order flow continues in its normal way. Both cases should do this, and still do it after the loops over items. In the tab case, the `orderLiveData` field is typed through an unclear class with `d()`/`j()` accessors. I'll type it as `MediatorLiveData` and use `getValue()`/`setValue()`. That depends on `OrdersViewModel.orderLiveData` really being declared that way, which I still need to confirm. `setValue` also has to run on the main thread, the same as before. The rule itself stays put. If the current pair is already (TRUE, non-null list), nothing changes. Otherwise a non-null pair is copied with TRUE and its list kept, and a null value becomes (TRUE, null). The imports for `BaseAction` and `DateSelectionScreen` then go away.

Tests should pin down several things. The date callback sets `deliveryDate` to the calendar's time. It puts the `usDate` text in the delivery field and updates the clear button, in that order. Each return case sets its item fields and then proceeds the workflow exactly once. For the tab logic, a null value, a (false, list) pair, a (true, null) pair and a (true, list) pair should cover all its branches.